The camera repository interface cannot be used cleanly from Kotlin coroutines. Its asynchronous methods take their continuation as a parameter of a type called wg0 rather than Kotlin's own continuation type, so Kotlin code can neither call them as suspend functions nor implement them as suspend overrides. The accessor named getStorageRoots also returns work modes, not storage roots, which misleads readers. In the base camera class, a no-argument getDeviceInfo sits beside the asynchronous one of the same name and gets in the way. The interface should read naturally from coroutine code, with names that match what is returned.

Every asynchronous method on CaseRepository, from connect and checkConnection through listMediaPage, the work-mode group, the file operations, formatStorage and clearCache, returns Object and takes a trailing parameter typed wg0<? super ApiResult<T>>. That is the shape of a compiled Kotlin suspend function, but it only works as one if the last parameter is kotlin.coroutines.Continuation. With wg0, whose purpose is unclear from its name, the Kotlin compiler sees ordinary Java methods, so callers have to build and pass a continuation by hand and Kotlin implementations cannot override these methods with suspend fun. That is the root of the friction.

The fix I want is to type each trailing parameter as Continuation<? super ApiResult<T>>, keeping the variance and the ApiResult payload exactly as they are, and to import Continuation. I keep the Object return type, since it carries either the result or the suspension marker. I leave the @wr3 and @sq3 annotations in place; their meaning is unclear to me, but they are not what blocks Kotlin interop. I also considered adding Kotlin wrapper extension functions over the existing signatures, but that would leave two parallel entry points and force every implementer to go on handling wg0, so changing the type at the source is simpler.

getStorageRoots is documented as returning the camera's storage devices, yet it returns WorkMode[]. I rename it to getWorkModes so the name matches the return type. The doc comment can stay for now, though it probably deserves an update later. Every implementer and caller of getStorageRoots needs the same rename, and I still have to look at whether any of them depend on the old name through reflection or string lookup.

BaseCameraCase implements this interface and also has a public, no-argument getDeviceInfo() that returns the cached DeviceInfo2 field. Once the interface method becomes a proper suspend function, Kotlin callers will see two getDeviceInfo() members with no visible arguments, one suspend and one plain. At best that is confusing, and it probably leads to ambiguity or the wrong overload being picked. Renaming the plain accessor to getUploadDeviceInfo removes the clash and reflects that the cached info is probably used for upload. Every call site of the old accessor has to be updated, and that needs a look across subclasses.

Beyond this file, each implementation of CaseRepository must change its method signatures to match, and Java callers that built wg0 instances will need to pass a Continuation instead. A subclass that used to satisfy the interface through a wg0-typed method will stop compiling until it is updated, which is useful because the compiler will find all of them. I also need to check getFileUrl-style methods further down that may not use continuations at all, and leave them untouched. release stays unchanged.

A test should implement or mock CaseRepository from Kotlin with suspend fun overrides and call a few methods, such as connect, getDeviceInfo and listMediaPage, from a coroutine. It should confirm they compile and return the expected ApiResult. It should also pin down that getWorkModes returns the same array that getStorageRoots did, and that getUploadDeviceInfo on a BaseCameraCase returns the stored DeviceInfo2, including null before it has been set.